The user repository is written against callback, scheduler and JSON types with unclear one- and two-letter names such as ad, x, y, z, b.a.a.b.a_2 and com.a.a.f. It also implements the old user interface from the model.service package. The rest of the app is moving to the readable RxJava 2, Retrofit, Gson and Picasso APIs and to the interfaces in service2, so this class no longer matches its neighbours. It should implement the service2 UserApi and hand every result to a standard RxJava Observer. Each call must keep the same thread switching and error behaviour as today.

Right now every method of this repository takes an ad<...> callback. Each one chains .a(b.a.a.b.a_2.a()) and then .d(callback) onto the Retrofit observable. A few methods, updateProfile, modifyPhone and uploadHeadImage, also add .c(b.a.l.a_2.b()). From how they are used, these look like observeOn with a main-thread scheduler, subscribeOn with an io scheduler, and subscribe. uploadHeadImage builds its source by hand with x.a(new z<...>) and an emitter y. It parses the upload response with com.a.a.f and a com.a.a.c.a_2 type token. The names are unclear, and nothing here says what they do.

The interface this class implements now lives in service2. The Retrofit interface in com.hc.flzx_v02.api now returns io.reactivex.Observable. The call adapter factory and RiskRemindRepository are being moved to the named RxJava, Retrofit and Picasso types in the same pass. So I am moving this class to match. Every callback parameter becomes Observer<...>. The chains become observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(callback). I keep the same order and the same scheduler set per method. Methods that only observed on the main thread still only do that, and the three that also subscribed on io still do. I could tidy them all to subscribe on io, but that would change threading for calls whose adapter may already choose a scheduler. So I leave that choice where it is.

The override names have to follow what the service2 UserApi declares. Several of them differ from today: login, thirdPartyLogin, setHeadPicture and logoutUser. I need to check those declarations carefully. The bodies still call service.login, service.thirdPartyLogin and service.setHeadPicture. The new method names should be compared against these calls so that each one still reaches the backend endpoint its callers expect. Every caller in presenters and activities also has to move to the new names and pass an Observer. The logout callback becomes Observer<String>.

For uploadHeadImage I rewrite the source with Observable.create and an ObservableOnSubscribe. In it, emitter.onNext carries the success result and emitter.onError carries a ResultException. Gson.fromJson with a TypeToken replaces the unclear parse call. The rules stay the same: only "S_OK" counts as success, and any other code goes to onError with the whole result. The edge cases stay too. No onComplete is sent. If the parsed object is not a Result, nothing is emitted at all. When the upload fails, postMultipartFile returns an empty string. Gson then probably gives null, so the result.getResult() call inside Log.e throws. Inside create, that exception should reach the observer through onError and not crash the thread. It is worth confirming that RxJava 2 does this.

The other methods only forward their arguments, so their logic does not change. updateProfile still turns null strings into "". getUser still copies from the cached user. modifyPhone still builds a fresh service from getContext() and getRegistry(). Imports move to io.reactivex, io.reactivex.android.schedulers, io.reactivex.schedulers and com.google.gson. The build needs the RxAndroid and Gson dependencies, which I should check are declared.

A test should pin down a few things. Each repository method passes its arguments in order to the matching service method. The Observer gets onNext on the main thread. updateProfile sends "" for null strings. uploadHeadImage gives onNext for an "S_OK" body and onError with a ResultException for any other code. It should also show what the observer sees when the body is empty.